The simulator has three problems. The hemisphere setting is read too late in initialization, so the movement setup does not see the current value when it mirrors the path. A run that has already finished can be restarted without reinitializing. The run flags are shared between the caller and the simulation thread without visibility guarantees. Initialization should apply the current hemisphere setting to movement, a finished run should stay finished until reinitialized, and the flags should be reliably seen across threads.

Right now `initialize` calls `movementController.initialize(props)` first and sets `isHemisphere` from `sim_config.is_hemisphere` only near the end. According to the note I'm adding, the movement reads that field to mirror the path, so at that point it probably sees the previous run's value or the default. Moving the parse ahead of the movement setup is the smallest fix. The other option is to pass the flag into the movement controller, but that changes its signature, which I'd rather avoid. I still need to confirm that the movement code really reads `isHemisphere` during `initialize` and not later, and check whether `initializeMeasurePoints` depends on it too.

`start()` currently checks only `isInitialized && stopRunning`. A run that finished on its own therefore gets a new thread on stale state. I'll add `!isFinished` to that check and update the doc comment. I also need to check that `initialize` resets `isFinished`, otherwise the simulator can never restart. `stopRunning` and `isFinished` are shared between callers and the "simulator" thread, and `start` itself writes `stopRunning` on the caller's thread, so I'm making both `volatile`. That is enough here because each is a single flag write. The check-then-set in `start` is still not atomic if two callers race, and I'm leaving that as it is. Tests should check three things: a path built with hemisphere enabled is mirrored on the first initialize, `start` after a finished run does nothing until `initialize` runs again, and `start` works normally after re-initialization.